The wallet-sync banner helper no longer lines up with the banner controller it serves. It reaches the stored sync flag and date through an adapter and preferences path that the controller and its application callback do not expose, so the banner code will not build. The banner should read the same sync state through the controller's application callback and keep its current show/hide behaviour.

Right now `BannerRunnable` reads two values from preferences: the wallet sync success flag and the last sync date. It gets them through `owner.bannerAdapter.application.preferences.sharedPreferences`, typed as `banner.BannerAdapter`. The controller, though, exposes its application link as the Kotlin property `appCallback`, now typed `tasks.ApplicationRunnable`. From Java that property is reached as `getAppCallback()`. I'll route both reads through it and change the import to match. The preferences holder is reached as `preferences.preferences` rather than `sharedPreferences`. That probably follows the holder's field name, but I still need to check it. I'm keeping this to a rename of the access path and not adding a separate adapter field to the controller, because that would only duplicate the callback the controller already holds.

The logic itself stays as it is. A missing success flag counts as true, which gives 8 and hides the banner. A stored date of -1 builds no message, so the banner stays hidden even after a failed sync. A test should pin down three cases. A stored failure plus a valid date should produce a message and make the banner visible. No stored flag should keep it hidden. A failure with no stored date should also keep it hidden.